Rounded avatar and logo images are drawn by two separate custom view classes. One is `RoundCornerImageView` in the `custom` package. The other, also called `RoundCornerImageView`, is in the `views` package. The social panel on the My tab, the profile editing screen and the service-provider list adapters use different ones, depending on which package they import. We want every rounded avatar and shop logo to come from one shared rounded image view. Then they look and behave the same, and only one implementation has to be maintained.

The My tab's social panel declares its avatar field `mIvTouXiang` as `com.quadevik.custom.RoundCornerImageView`. It casts the result of `findViewById(R.id.item_my_jiao_you_view_iv_tou_xiang)` to that type. Several other places do the same or something close. The profile edit activity and the `FuWuShangItemHolder` adapters import the `custom` class. `WeiXiuBaoYangViewHolder`, `FollowedShopListAdapter` and `ServiceListController` import `com.quadevik.views.RoundCornerImageView`. Two classes share one simple name, and the code is split across them. I want a single type: `com.quadevik.views.RoundAngleImageView`.

For this file the edit is small. I change the import, the field type and the cast. The avatar's id and the rest of the view wiring stay as they are. The cast only works if the inflated element really is that class. So `item_my_jiao_you_view.xml`, the profile edit layout and `wei_xiu_bao_yang_tiem.xml` probably need their tags switched to `RoundAngleImageView`. Otherwise the cast throws a ClassCastException at runtime, which the compiler will not catch. I also need to check how `MyJiaoYouView` uses `mIvTouXiang` after the swap. If it calls any method that only the old class has, for example a corner-radius setter, it will not compile, and I'll find out at build time.

The shared view holders must change together with their adapters. Otherwise the assignments won't type-check. After the change, I'll search the project for any remaining use of either `RoundCornerImageView`. A quick test is to open the My tab, the profile editor and each provider list, and check that every avatar inflates and shows up rounded.